In the main screen, the file or image the user has picked is forgotten when the activity is recreated, for example after rotating the device, changing the theme, or the process being killed in the background. The selection should survive recreation so the user does not have to pick it again.

MainActivity keeps the selected content in a `uri` field. onCreate inflates the binding and sets the content view but never looks at savedInstanceState, and nothing writes `uri` to the instance state. When the system destroys and rebuilds the activity, the new instance therefore starts with `uri` unset. Anything that later reads it probably behaves as if nothing was chosen. A Uri is Parcelable, so the simplest fix is to put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView, before the ad setup and whatever else follows, so later code in onCreate already sees the value.

A ViewModel would survive rotation but not process death without SavedStateHandle, and that is heavier than this one field needs. If `uri` is null, putParcelable stores null and restore gives back null, which is fine. One open question: after process death, access to a content URI granted by the picker may no longer hold. That needs a look. A test should rotate after picking and check that `uri` is kept.